The JDBC utility classes are full of redundant code: calls to toString() on values that are already Strings, throwaway StringBuffer or StringBuilder copies, casts that are doubled or unnecessary, and temporary locals that exist only to be returned. This noise clutters the code and triggers compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In Update, the query string gets wrapped in a StringBuffer built from STATEMENT, and that buffer is immediately turned back into a String. In another method, toString() is called on query, which is already a String. Both of these only exist so that "[schema]" can be replaced with schemaName. Calling replaceAll directly on the String does the same thing with less code. The checksum comparison also stores its result in a boolean named result and then returns it. Returning checksum1.equals(checksum2) directly is clearer. The same patterns appear in Select, JdbcHelper, Insert, XMLHelper, CacheHelper, CacheManager and JdbcUtil, so I am cleaning them up together rather than leaving the classes inconsistent.

I am keeping the replaceAll regex, the logging text and the parameter binding exactly as they are. That way the statement sent to prepareStatement stays byte-for-byte identical. A null query would fail with a NullPointerException both before and after. Existing tests for update and select against a schema placeholder should keep passing without changes.